The layout helpers that cap the font scale and restore the saved density still use opaque composer types in their signatures and locals: H.p_2 for the composer, P.a_2 for the content slot, H.u0_2 for provided values, H.w0_2 for the recompose scope, and H.Y_2 for the policy. Callers and tests written against the readable names, such as Composer, ContentSlot, ProvidedValue, RecomposeScope and ComposerEmptyValue, cannot line up with these helpers. They should use the same names the rest of the UI code now uses. Their behaviour must not change.

Today limitFontScale and restoreDensity take a P.a_2 content slot and an H.p_2 composer. ScaleLocal is built from an H.Y_2 policy plus a LazyValueProvider. limitFontScale fills an H.u0_2 array of two provided values: localDensity scaled with a 1.15 cap, and ScaleLocal set to the current density. Both functions end by reading an H.w0_2 scope from composer.t() and attaching a ScreenLambda2 restart lambda to scope.d. The code works, but these names don't match the UI code around it. DeckViewsKt and ScaffoldLambda are moving to Composer, ProvidedValue, ContentSlot and RecomposeScope, and a new Robolectric test composes through these types, so this file has to follow.

I'll keep it to a straight type rename. I'll import ContentSlot from P and ProvidedValue from androidx.compose.runtime, and take Composer, ComposerEmptyValue and RecomposeScope from app.mapcache. Then I'll swap them into the parameter lists, the policy local, the values array and the scope local. I won't touch the method calls (V, T, p, O, t, d()) or the group keys 1801984187 and -330138805. I also won't touch the changed-mask checks or the ScreenLambda2 kinds 1 and 2, because any change there would alter how recomposition restarts. ScaleLocal keeps its H.A_2 type, since nothing requires renaming it and keeping it limits the change. The comment about restoreDensity treating a null read from ScaleLocal as nothing to restore stays true.

Other files need a look. Each caller of limitFontScale or restoreDensity has to pass objects of the new types, which only works if those types are the same classes as the old H.* and P.* ones, or are their supertypes. I still need to check that in app.mapcache. A test should compose content inside limitFontScale and confirm the inner density has fontScale at most 1.15. It should also check that restoreDensity inside it provides the original density again, and that restoreDensity with nothing saved just runs its content.